The onFieldChange overrides across the generated data-binding classes use meaningless parameter names such as n, o, n2, i2 and obj. Each class names them differently, which makes the dispatch hard to read and review. They should all use the same descriptive names.

In CancelBookingInfoBinding7, onFieldChange takes an int n that picks which observable slot changed, an Object o holding the LiveData, and an int n2 that it passes on to the handler. Slot 0 goes to onChangeRefundStatus, slot 1 goes to onChangeRefundAmount, and any other slot returns false. The code works, but the names say nothing, and other binding classes use yet other names for the same three parameters (i/obj/i2, id/value/index, variable/variableId). I want one convention everywhere: localFieldId, object, fieldId.

This is a pure rename. The switch cases, the casts to MutableLiveData and the default returning false all stay the same. The explanatory comment about bits 0x1 and 0x2 stays too. I am leaving the handler methods' own parameter names alone, since only the override's signature needs to be consistent. The same rename has to be applied to every other binding override. No behaviour changes, so existing tests should keep passing.